The alarms list adapter hard-codes the number of saved "previous" quick-alarm durations as a bare 3. This happens both where a new duration is checked against the history and where the three previous buttons are labelled. Other files in the project are moving their magic counts to named values in Settings. This adapter should do the same, so the history size is defined in one place and both loops stay in step.

Right now two loops in AlarmsListAdapter run from 0 to a literal 3. The first compares a new quick duration against the "<name> Previous i" day, hour and minute pairs in generalSettings. The second reads those same pairs to label bPrevious1..bPrevious3. The count appears twice with nothing tying the two uses together, or tying them to whatever code writes the history slots. The same cleanup is happening elsewhere with Settings.MAX_SCALES, MAX_THEMES and DEBUG_LOG_MAX, so I'll use a Settings.MAX_QUICK_ALARMS_SAVED constant. I'm not adding a local constant in the adapter, because the history pairs belong to settings and the storage side probably needs the same bound.

The constant must equal 3. The button loop still indexes a fixed set of three previous buttons, so a larger value would go past them. Behaviour should not change at all. I still need to check where the Previous pairs are created and shifted, and switch any literal 3 there to the constant too. A test should confirm that a duration matching an existing slot leaves the history unchanged, and that all three buttons still get their labels.